In the list manager, the two-argument delete method is named `deleteList3` and the positional insert is named `insertMusic2`. These numbered names are unclear and inconsistent with the rest of the API. Callers should be able to use `deleteList(name, notify)` and `insertMusic(name, music, position)`, with behaviour unchanged.

Today the list manager exposes `deleteList(String)`, which just forwards to `deleteList3(name, true)`. `deleteList3` holds the real logic: it checks `initialized` and an empty name, then logs and deletes. Its name says nothing about the extra `notify` flag. `insertMusic2` is the interface's "insert at index" counterpart to `addMusic`, and the trailing digit is unclear. I'll rename them to `deleteList` and `insertMusic`. The delete method becomes an overload of the one-argument `deleteList`, which Java resolves by arity, so the one-argument version calling `deleteList(name, true)` still lands on the two-argument method rather than recursing. No bodies change except the one-argument `deleteList`, which now calls `deleteList(name, true)`.

The `insertMusic2` declaration in `IListMgr` has to be renamed as well. So do its callers: `MusicActionHelper` and both call sites in `DownloadManagerImpl`. `FetchUserMusicListTask` casts to `ListMgrImpl` to call `deleteList3(..., false)` in two places, and those need updating too. Any other implementations of `IListMgr`, such as test stubs, probably also need the rename and still need a look. The build compiling is the main check. A test could confirm that `deleteList(name, false)` deletes the list without notifying, and that `insertMusic` with a negative position still returns -1.